The margin animation listeners in SummaryScheduleItemView cast the animated value to Integer twice. Each update callback already holds the value as an Integer, then casts it again when assigning the top, left, right or bottom margin. This clutters the code and draws redundant-cast warnings. The cleanup should remove that noise and keep the animation behaviour exactly as it is.

In each of the four update listeners, the code reads the layout params as RelativeLayout.LayoutParams. It takes valueAnimator.getAnimatedValue(), casts the result to Integer and stores it in a local Integer called value. It then checks that value and params are both non-null. Only after that does it write the margin, and the write casts value to Integer again even though it already is one. That second cast does nothing, and the IDE or lint probably flags it. I'll drop the inner cast and assign value straight to topMargin, leftMargin, rightMargin and bottomMargin. Java auto-unboxes it to int.

Behaviour stays the same. The unboxing happened before as well, and the null check still runs first, so unboxing cannot throw a NullPointerException. I won't change the local to a primitive int. That would move the unboxing ahead of the null check and could throw if getAnimatedValue() ever returned null. The cast on getAnimatedValue() stays too, because that method returns Object. No new test is needed. Any existing test or manual check of the margin animations should still pass unchanged.